The screen for editing a member's additional personal information is out of step with the app's shared networking client and the CV editor screen. It still imports the client from an old package and calls helpers under names the client no longer offers. As a result the screen does not build, or does not run the save request. The sibling edit screens are being moved to the current client at the same time. This one should do the same, so that saving additional information sends the request, reads the reply and returns to the CV editor.

Right now EditInformasiTambahanPrivate imports ApiClient from the network package. It stamps last_login with currentDateTime() and wraps the request with encode(). In doInBackground the names are muddled: the step that sends the payload to the base URL plus ENDPOINT is called encrypt, and the step that turns the reply back into text with the religionStatus-based key is called sendPost. On success the dialog's Ok button calls EditCVTaaruf.launch. The sibling screens (EditGambaranFisik, EditPertanyaanPenting, EditSekilasTentangSaya) use their own variants of these names, so each screen has drifted separately.

The fix is to point the import at api.ApiClient and use its vocabulary. That means getCurrentDate() for the timestamp and encrypt(key, body) to wrap the request. In doInBackground, post(body, url) sends the request and decrypt(key, response) reads the reply, so each call now says what it does. Each screen in this migration uses its own path constant instead of a generic suffix. Here that is UPDATE_INFORMASI_PRIBADI_PATH. The success action becomes EditCVTaaruf.start. I am not adding a thin wrapper that keeps the old names. That would preserve the misleading encrypt/sendPost pairing that makes this code hard to read. Sharing one client surface across all edit screens is the whole point.

I keep the call order and the other arguments as they are. The same key string still wraps the request and reads the reply, the nested object still goes out as a JSON string, and the finishing-activity fallback is untouched. I still need to check that the renamed path constant maps to the same server route that ENDPOINT did. A test should confirm that a successful reply shows the success dialog and that Ok opens the CV editor.